The side menu header shows its collapsed-state chevron by a raw integer resource ID and compares the icon tag against that same number. Such IDs shift between builds, so the collapsed icon or its rotation can break. Reference the collapsed chevron properly so it stays correct.

In SideMenuHeaderViewHolder, onBindContent picks the header icon from the node's expanded state. Expanded uses R.drawable.ico_chevron_down_24_gr9, but collapsed uses the literal 2131230870. The icon is also stored in binding.icon.tag, and the rotation logic later checks that tag against the same literal to decide between -180f and 0f. Generated resource IDs are not stable across builds or resource changes. Once the number drifts, the collapsed state shows the wrong drawable or none, and the tag comparison stops matching.

I'll replace both occurrences with R.drawable.ico_chevron_up_24_gr9 so the assignment and the comparison always agree. I'm assuming that drawable is the one intended, and I should confirm it exists in the resources. A test should bind a collapsed TitleHeader and assert that the tag equals the up-chevron resource. It should then flip the node to expanded and check that the rotation chosen is -180f.